Several click handlers name their intents with numbered throwaways such as intent1, intent2, intent5 and intent8. This hides which screen each one opens and makes the switch branches harder to read and review. The intents should carry names that say where they lead, and navigation behaviour must stay exactly the same.

In the item-click switch of CreatProjectAdapter, case 3 (趣跑进阶) builds an intent for CreateCouserActivity under the name intent2. It puts "couserId" and an "isFabu" flag taken from listBean.getStatus() == 1, then starts it. The 2 says nothing. It only exists to avoid clashing with the intent declared in an earlier case of the same switch scope. I rename it to courseIntent. That still avoids the clash, because switch cases share one scope, and it states what the intent is for. The extras keys, including the odd spelling "couserId", stay as they are, since the receiving activity reads them by those strings.

This is a pure rename, so the target class, the extras and the call to startActivity don't change. The same cleanup applies to the fragments that open RunDetailsActivity, StudentCardActivity and TeacherResultActivity, and to a misnamed width variable in GridListAdapter. No behaviour test is needed beyond confirming the project compiles, because duplicate names inside one switch would fail the build.